Recognizer responses carry a fetch key, but today it is passed along as an opaque blob. Nothing can read which of the recognizer's search requests a response belongs to, so a response cannot be routed to its search task. The request index in field 1 needs to be readable and settable. Every other field must still round-trip unchanged.

Right now `af` is an empty `ExtendableMessageNano`. Its `mergeFrom` stores every tag other than 0 through `storeUnknownField`, and `writeTo` and `computeSerializedSize` just defer to the superclass. So the request index survives a round trip but nothing can get at it. The routing code needs it as a plain int. The sibling result message `s` is being opened up the same way, exposing its recognition, partial, early and combined results.

I'll add an int `requestIndex` for field 1 and parse tag 8 with `readInt32`. In `writeTo` and `computeSerializedSize` it is emitted only when nonzero, which matches the proto3-style default handling used elsewhere. That means an explicit index of 0 looks the same as an absent one. The routing code probably has to treat 0 as the first request, and that needs a look. Unknown fields keep going through the default branch, so the existing pass-through is preserved.

A test should parse bytes that contain field 1 plus some unrelated field. It should check that `requestIndex` is read and that reserialising gives identical bytes. It should also check that index 0 writes nothing.